A Bluetooth connect attempt that fails because no board is in range should not count toward the usage statistics. The recorded "bluetooth_time" should only reflect time when the service was actually connected. Otherwise failed attempts inflate the stats users see.

Only a test is being added here, so the production behaviour is whatever the service already does. I need it to stay correct: a refused connect must leave "bluetooth_time" at zero. The scenario starts the service through Host.startBluetoothService with no board in range and calls connectDevice on a made-up remote address. It then polls getState in 10 ms steps, at most 100 times, while the state is still STATE_CONNECTING. After that it idles the main looper so any posted state-change or stats-recording work runs. Finally it reads the "usage_stats" preferences.

The risk I want to pin down is that connecting is probably timed from the connect call rather than from reaching the connected state. If that were so, a failed attempt would still add elapsed time. The assertion is exact equality with 0, so even a few milliseconds would fail it. The wait loop bounds the test so it cannot hang if the state never leaves connecting. Whether the service already passes this still needs a check against how it records time.